The forex forward init save validator, like the related init-to-trade bill service and the init operation service, is full of explicit casts that add nothing. Rows from a DynamicObjectCollection are cast back to DynamicObject, and properties from getProperties().get(...) are cast to IDataEntityProperty just to read a display name. These casts make long lines harder to read, trigger redundant-cast warnings, and keep an import alive only for the cast. I want the redundant casts gone, with behaviour left the same: identical row-id maps and identical error messages with the same localized field names.

In the validator, the loop over "operateentity" rows casts each get(i) to DynamicObject before reading "id" and "no_op" into rowId2indexMap and rowId2NoMap. The date and quote checks cast entries from bill.getDataEntityType().getProperties().get(...) to IDataEntityProperty to reach getDisplayName().getLocaleValue() for "deliverydate_start", "deliverydate", "fxquote" and "pair". Both kinds of cast restate a type the compiler already knows. DynamicObjectCollection's get is probably typed to DynamicObject, and the property collection's get probably returns IDataEntityProperty or a subtype. The IDataEntityProperty import is used only by those casts.

No behaviour problem lies behind this. It is noise: the extra parentheses make long addErrorMessage argument lists hard to scan, and IDEs flag every one as redundant. I want the validator and its sibling classes cleaned up together so they read the same way.

The fix is to drop each cast and call the method straight on the returned value. Then I remove the IDataEntityProperty import, since nothing else in the file needs it. One option is to pull bill.getDynamicObjectCollection("operateentity").get(i) into a local variable, because the loop fetches the collection up to three times each pass. That is a bigger edit than needed, so I keep the expression shape and only delete the casts. That also keeps the change easy to review as a pure cleanup. The same goes for the sibling files. In the trade bill service, the "entry_bs" row 0 and row 1 reads lose their casts. In the op service, the callReplace lambdas assign `given` directly, which only compiles if callReplace's parameter is already typed to the service interface. I should confirm that generic signature before editing.

Edge cases are about compile-time typing, not runtime. If some get() returned a wider type than I assume, removing the cast would fail compilation loudly rather than change behaviour, so the compiler guards this. At runtime, a checkcast on a value already of that type never fails, so no ClassCastException path goes away. A missing property name still yields null and the same NullPointerException as before. The duplicate-id behaviour noted in the comment is unchanged: the last index and number still win in the maps.

Beyond the three classes, I should search for other code in this module that casts DynamicObjectCollection elements or property lookups the same way, to decide whether to widen the sweep. I also need to check that removing the import leaves no stray reference elsewhere in the validator.

Tests don't need new logic, but I want coverage that holds the behaviour. A validator test should cover a start delivery date earlier than the reference date and a malformed fxquote or pair without a single slash. It should assert that the error message still carries the localized display name of the field. Another should check rowId2indexMap and rowId2NoMap on a small operateentity tree. For the trade bill service, a test should check that amount, bizrestamt, sellamount and sellcurrency still come from entry_bs rows 0 and 1.